When many chat messages share one send time, reopening the chat does not reliably show the newest of them as the last row. The order among these messages comes out arbitrary. Messages with the same send time should keep the server's order, so the latest one stays at the bottom.

Today ChatActivityV2 sorts mChatMessages only by sendTime. ChatMessageDao.listBefore orders by sendTime descending, applies the limit, and then reverses the list. When a burst of messages shares one sendTime, nothing breaks the tie. The page loaded on reopen can then hold the wrong subset of the burst, in the wrong order, and the newest message may not be the last row. The server's seq already gives the true order, so I break ties on it in both places: a secondary seq descending in the query, and a seq comparison in the in-memory comparator. Fixing only the sort would not help, because the limited query could still drop the newest message.

For the test, I post 25 messages to g1005 with one fixed sendTime. No other test reads that group's history. I wait until the last message is the final adapter row. Then I reopen the chat through ImActivityUtils.openImActivity and assert the last message is still the final row. That covers both the live merge and the reload from the database.